On devices whose language uses a comma as the decimal separator, such as German or French, the order detail screen breaks when it shows the preferential (discount) amount. Formatting and then parsing the amount fails there. The discount should display correctly whatever the device locale, because users in those regions otherwise cannot view their order details.

In OrderDetailActivity, the discount line formats `preferential` with a DecimalFormat built from the pattern "00.00". That formatter uses the default locale's symbols. The string it returns is then passed to Double.parseDouble, which always expects a '.' separator. On a locale like de_DE the formatter produces something like "05,68", and parseDouble throws a NumberFormatException, so the screen crashes or the text is never set. The comment above this spot already explains the round-trip through double and the lost trailing zeros. I am not changing that display behaviour here.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols with Locale.US. The output then always uses '.' and stays parseable, and the rounding to two decimals does not change. I could drop the parse round-trip and show the formatted string directly, but that would change what users see, for example "05.68" instead of 5.68. Any other DecimalFormat in this class that feeds parseDouble probably needs the same treatment and is worth checking. A test should run under a comma locale with values like 5.678 and 5.5 and confirm "-¥5.68" and "-¥5.5" with no exception.